Calls that build a milmsgbox pass bare integers (0, 1, 5) to pick the dialog kind. A reader can't tell a warning from a yes/no prompt from a plain container without looking up milmsgbox. The calls should name the dialog kind so intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In the invoice summary panel, milmsgbox is built with literal type codes. The "Continue suspended session" prompt passes 1 and then reads an Integer answer. The invalid dedicated fund warning passes 0. The options dialog in queryOptions passes 5 and then adds the invoice options panel as an element. Going by usage across callers, 0 means a warning, 1 means a yes/no question, and 5 means a plain box that callers fill with their own elements and buttons. milmsgbox exposes these as WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. I'll swap each literal for the matching constant rather than add new factory methods, because this is a pure readability fix and the constructor signature stays put.

The one risk is mapping a number to the wrong name. I'll check that each constant's value matches the literal it replaces: 0, 1 and 5. The same substitution is being made in the other callers (editrec, combinedmultifldeditor, hierpanel, the tab manager), including the one-argument constructor. A grep for remaining numeric milmsgbox arguments should come up empty. There's nothing new to test functionally. A check that the constants keep those values would stop future drift.